Each new 理财 invest screen still shows the product lists left by an earlier one, since both tabs' lists outlive the fragment. A tab whose list is empty may also load from another tab's page rather than the first page. A new screen should start fresh, and each first load should begin at page 1.

The Status enum gives STATUS_GREAD and STATUS_NAMEL their own dataArray. Enum constants are single shared instances, so the lists survive the fragment and any view built from it. When a new fragment builds its view, calls setListView and then loadData(-1), the adapter reads whatever the earlier fragment left. The results are probably stale rows, or rows added on top of the old ones. When the user switches tabs, loadData(-1) runs only if status.dataArray is empty, but nowPage is whatever the other tab last paged to.

I will clear both constants' lists in the branch that builds a new view, before the first load. The cached-view branch keeps its data on purpose. I will also set nowPage back to 1 right before a tab's empty-list load. The enum comment has to say that a new fragment empties both lists, not that the lists outlive everything. A test should open the invest tab twice from fresh entries and check that no rows are duplicated or stale. It should also page one tab, switch to an empty tab, and check that the first page is requested.